The app test class keeps a small private helper for reading a boolean preference and an unused assertFalse import. Only one test uses that helper. The launcher test should read the lock-screen status directly, so the test is easier to follow and carries no dead helper or import.

Right now AppTest has a private flag(String) helper. It opens the Constant.SETTING_PREFERENCE shared preferences in MODE_PRIVATE and returns getBoolean(key, false). Its only caller is launcherTurnsTheLockScreenOnAndOpensBackgrounds, which checks SETTING_LOCKSCREEN_SERVICE_STATUS. The static assertFalse import has no use. A helper with one caller hides which file and which default the assertion depends on. I'll inline the call to getSharedPreferences(...).getBoolean(Constant.SETTING_LOCKSCREEN_SERVICE_STATUS, false), delete flag, and drop the assertFalse import. Keeping the helper for possible future tests is the other choice the code points to, but nothing calls it for another key.

The behaviour has to stay the same. The test still needs the false default, so a missing key fails the assertTrue instead of passing. The Context import remains in use for MODE_PRIVATE. The checks on the started LockScreenService and the Backgrounds activity stay untouched. The pager's scale-type tweak is a separate adjustment and doesn't affect this test.